The banner-ad code in the custom-story help screen uses numbered names like mAdView100 and adRequest100. These numbers mean nothing and differ from screen to screen, which makes the activities harder to read and compare. The names should be plain and consistent, with no change in behaviour.

Right now onCreate in custom_how_to sets the layout, looks up R.id.adView87 into the field mAdView100, builds an AdRequest named adRequest100, and loads it. The suffix "100" carries no meaning. It looks like a copy-paste leftover, and other activities have similar numbered fields such as mAdView1. I want plain mAdView and adRequest here, matching what the other screens will use, so the banner setup reads the same everywhere.

I'm only renaming the Java identifiers. The layout id adView87 stays as it is, because renaming it would mean editing the XML layouts, and that is a separate, riskier change. The field is package-private, so I should still check that nothing else in the package refers to mAdView100 on this class. No tests are needed beyond making sure it compiles and the banner still loads on this screen.